The resource generator's marker check rejects any line where an "&N" marker is followed by more text. It only accepts the marker as the very last word. Lines with the marker mid-line, followed by a space and more words, should pass. Lines with "@" or a malformed "&" should still be refused.

At present, check finds the first '&' and requires two things. The character before it must be a space, or the '&' must start the line. Then the whole rest of the string must match "[1-9]", so exactly one digit must end the line. Any line with "@" throws the "bad marker" IllegalStateException. The rule makes "&N" a whole last word, which is stricter than needed: a marker followed by " more text" is rejected though it is still a whole word.

I'll keep the leading-space test and relax the tail to "[1-9]( .*)?". That accepts a digit that ends the line or is followed by a space. "&12" or "&1x" still fail, since the character after the digit must be a space. Only the first '&' is inspected, so a later '&' after the marker will go unchecked, and that is new. I'll update the doc comment to say "whole word". Tests should accept "x &3", "&3 y" and "a &3 b", and reject "&0", "&12", "a&3", "&3y" and anything containing '@'.